NetOps has collected naming and style clutter that makes it harder to read and to debug. In the HeWeather parser, a local variable carries the same name as the HeWeatherBean class. That forces readers to work out whether each HeWeatherBean reference means the object or the type. The two Baidu parsers log under stale tags, formBaiduJsonStr1 and formBaiduJsonStr2, which match no current method. They also keep errMsg in a variable called resultData. Several spots keep a throwaway local only to return it. I want this cleaned up with no change in behaviour, so the code reads plainly and the logs point to the method that wrote them.

The worst part is in HeWeatherJson2Bean. It declares a local HeWeatherBean of type HeWeatherBean, and an existing comment even warns that in expressions the name means the variable, while in type positions such as HeWeatherBean.BasicEntity it still means the class. The code compiles and works. But every line like HeWeatherBean.setNow(nowEntity) sits next to lines like new HeWeatherBean.NowEntity(), and the reader has to resolve the shadowing in their head each time. I want to rename the local to heWeatherBean. That removes the ambiguity, so the warning comment can go too.

I have to be careful with this rename. Only uses in expression position refer to the variable, and only those get the new name. That covers the assignment from new HeWeatherBean(), setStatus, setBasic, setNow, setSuggestion, setDaily_forecast and setHourly_forecast. It also covers the null check before the optional aqi block, both setAqi calls (the success path and the catch that clears it), and the final return. Every nested-type reference, such as HeWeatherBean.SuggestionEntity, HeWeatherBean.AqiEntity and HeWeatherBean.SuggestionEntity.AirEntity, must keep the class name. After the rename those references are no longer shadowed, so they resolve to the class cleanly. Anything I miss would still name the class, not the variable, so a missed setter call would fail to compile rather than quietly change meaning. That makes the rename low risk.

Next are the Baidu parsers, baiduJson2TodayInfo and baiduJson2WeekInfo. Their log lines say formBaiduJsonStr1 and formBaiduJsonStr2, which no longer match any method name. Someone grepping logcat for the failing method would not find these lines. I'll make each message use its method's real name, in both the null-input message and the errNum message. In both parsers the local that holds obj.getString("errMsg") is called resultData, which reads like the payload rather than an error message. Renaming it to errMsg makes the log concatenation explain itself. Ordering stays as it is: errMsg is still read before errNum is checked, so a reply with no errMsg still fails even when errNum is 0, as the existing comments describe. This cleanup is not the place to change that behaviour.

Smaller points come next. getHeWeatherJsonStr and getBaiduJsonStr each assign Tools.streamToString(inputStream) to resultData and then return it, so each can return the call directly. The AirEntity local is set to null and then assigned on the very next line, so I can declare and initialize it in one statement. None of this changes control flow or the catch behaviour.

The same pattern shows up in WeatherMgmtSync: getLeaderByCityId, getCityByDistId, getHeWeatherAllInfo, getToDayWeatherInfo and getWeekWeatherInfo each store a value in a local only to return it. I'll collapse those in the same spirit, keeping the calls into NetOps and the property-based base URLs exactly as they are.

Since behaviour must stay the same, tests should pin down outputs rather than internals. A full HeWeather reply should still come back with basic, now, suggestion, both forecast lists and aqi filled in. A reply whose aqi lacks one of its city fields should come back with aqi set to null while the rest stays filled. A missing suggestion.air should leave only that entry null. For Baidu, a null input and a non-zero errNum should each still return null, and a reply without errMsg should still fail. A check on the log tag text would confirm that the new method names appear.